The neighbor-circle screens match activity results against bare numbers such as 208 and 625. The code that launches a screen and the code that handles its result each repeat the same literal on their own. That is hard to read and easy to break when one side changes. The wanted outcome is request codes defined once by name, with behaviour unchanged.

In ContentDetailsActivity, onActivityResult treats a result as a topic change when requestCode is 208, resultCode is RESULT_OK and data is not null. It then reads the "channelBean" extra into currentChannelName and sets infoIsChange. The 208 comes from ContentDetailsTopViewNm, which starts SeachAndGreateChannelActivity with startActivityForResult and the literal 208. Because the result arrives in the hosting activity and not in the view, the two literals have to stay equal by hand. CitizenMomentActivity and ChannelThemeActivity check a bare 625 in the same way.

I am putting the add-channel code on NeighborCircleHelper as ADDCHANNEL_REQCODE, since the top view already references NeighborCircleHelper. The details code goes into RequestCodeConstant.REQ_DETAILS_CODE. The launch in the top view and the check in this activity both need to use the named code, or they drift apart again. The constants must keep the same values as the old literals, 208 and 625, because other launch sites I have not touched probably still pass them. A quick test should start the channel picker from the details view and confirm the chosen channel is still applied.